Preference files and toasts are opened with bare numeric arguments such as getSharedPreferences("xmlFile", 0), so a reader has to know that 0 means private mode. The same holds for a toast duration written as 0. The code should say what it means with the framework's named values, with no change in behaviour.

In Archive, protect() and the password dialog's click handler both open "xmlFile" with mode 0. Settings does the same on resume and in its handlers, and VideoLoaderNativeActivity does it when handing preferences to DownloadManager. The value 0 is Context.MODE_PRIVATE, so swapping in the constant leaves the file, its keys and its contents exactly as they are. The only effect is that the intent becomes readable. The Settings toast passes 0 as its duration, and a comment explains that this equals Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so it goes.

Inside an Activity I can use the inherited MODE_PRIVATE directly. The tests call application.getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other places that open "xmlFile" still need a look so that none keep the bare 0. The existing SettingsTest and ArchiveTest should pass unchanged apart from this cleanup. They already pin down that the stored "passwordProtect" and "password" values come back from the same file.